The loan `CurrentAddress` model names its JSON keys with the project's own `ParamName` annotation rather than Moshi's standard field-naming annotation. Other entity models are moving to the Moshi annotation, and this one should match. Every field must keep its current wire key, from `address` through `homePhoneAreaCode`, and the existing empty-string defaults. The point is that the keys stay tied to the serializer the models actually use, even if a property is renamed later.

Each of the eleven `String` fields in `CurrentAddress` carries `@ParamName("...")` from `app.payment`, and the KDoc says renaming a property keeps the wire key because of that annotation. The models in this package are read by Moshi. I can't tell whether Moshi honours `ParamName`. If it doesn't, the keys only come out right today because they happen to equal the property names, and the KDoc's promise would not hold. Moving to `com.squareup.moshi.Json(name = ...)` makes the intent explicit and keeps the model in line with the sibling models being migrated. I considered an import alias, as some neighbours used, but I'll use the plain name for consistency. I'll use a bare `@Json` on the constructor parameters rather than the `@param:` use-site form that `EmergencyContact` uses, and reword the KDoc to refer to `Json`.

The `JsonClass` import here still comes from `app.payment`, and I'm leaving it as it is. Whether it resolves to Moshi's `JsonClass` still needs a look. A test should serialize a `CurrentAddress` and check that each key matches its property name exactly, including `postalCode`, `ownershipStatus`, `homePhoneNumber` and `homePhoneAreaCode`. It should also check that parsing JSON with missing keys yields empty strings.